When a watch face is sent to the connected watch from the face settings screen, the screen is always told the transfer finished, as long as nothing throws along the way. That happens even when the watch turns the finished face down in its answer to the final packet, or never answers that packet at all. The user sees success while the watch does not show the new face. A face the watch rejects or leaves unconfirmed at the end should be reported to the screen as a failure, and only as a failure, with no success message following it.

In `WatchPanSettinViewModel`, once the bin file exists and its path is set, the code calls `mWearableConnectionManager.sendWatchPanData(watchPanData, observer)` and then calls `observer.onFinish()` if the observer is non-null. Success is therefore inferred from the call returning. The only way the screen hears `onFail` is when an exception reaches the catch. In `XinCoreProtocol`, the sending loop ends with a `break` once the packets are done. The watch's reply to the end packet ends up in `mWatchPanBinRespMap` under the device's mac, but nothing after the loop checks it. A refusal from the watch goes unnoticed by both layers.

The protocol is the layer that knows the outcome, so that is where I will look. After the loop I read `mWatchPanBinRespMap.get(mac)`. If it is null (no answer) or `isSuccess()` is false, I call `watchPanTransObserver.onFail()`, guarding against a null observer. I could throw instead and let the view-model's existing catch turn that into `onFail`. But the protocol already reports through the observer, and a throw would have to get past its own catch blocks for `FileNotFoundException` and the rest. Reporting through the observer fits better. I still need to confirm that no earlier failure path in that method already calls `onFail`, because that would make this check report it a second time.

That change alone still lets the view-model add `onFinish` right after the `onFail`, which is the contradiction the screen must not see. So the view-model passes its own observer to the connection manager. It forwards `onStart`, `onProgress` and `onFinish` unchanged, and on `onFail` it sets a one-element `failed` flag before forwarding. The trailing `onFinish` then runs only when the observer is non-null and `failed[0]` is false. When the caller's observer is null, I pass null so the protocol's null check still holds. The flag only works if `onFail` is delivered before `sendWatchPanData` returns. The code's own comment says `onFinish` follows once that call returns, which suggests the send blocks until the end. I should still confirm that the protocol does not hand the failure to another thread.

The edge cases are the missing reply, which counts as failure through the null check, and a reply that arrives but is not a success. One more thing to check is whether the protocol ever calls `onFinish` itself, because the wrapper passes that call through. I am not changing that here, but it affects what the screen hears.

For the test, I will add a helper that serves a 450-byte face through the catalog and media server, brings up a synced dashboard, and wraps the last GATT callback. Every characteristic write then goes to a test hook together with the real handling, so a test can react to specific commands. It drives `WatchPanSettinViewModel.sendWatchPanData` with an observer that records "finish" and "fail". A second helper waits for the first recorded callback and then sleeps briefly, so that a late `onFinish` on the sending thread would still be caught.

The test itself lets each write proceed normally. When it sees the end packet (0x39 followed by three 0xff bytes), it has the fake watch notify the frame B9 ff ff ff 0, which is a rejection. It then asserts that the heard list is exactly "[fail]". That pins down both parts of the fix: the rejection is reported, and no success follows it.